The legal requirements manager no longer compiles against the upgraded HTTP client library. The newer library exposes a response's status code and body as Kotlin properties rather than accessor methods. The injection point also now obtains the encrypted preferences store through a different accessor than the generic one the manager's default argument uses. The manager needs to build again against both. Downloading legal requirements, caching documents and PDFs, the event list link, and the error and close handling must behave exactly as they do today, so users see no difference.

Today the manager reads every HTTP response through method calls: `response.code()` drives the `when` in `manageResponseErrorCode`, `manageCachedLegalDocumentResponse` and `manageEventListLegalDocumentResponse`. `response.body()` feeds the parsers, the PDF writer and `closeResponse`. The newer client API, probably the Kotlin rewrite of OkHttp, turns these into properties, `code` and `body`. The old call forms no longer resolve. Separately, the constructor's default `sharedPreferences` comes from `Injection.sharedPreferences(ENCRYPTED_SHARED_PREFERENCES)`. The project is moving to a dedicated accessor for the encrypted store, `Injection.encryptedPreferences`, so the default has to point there. The name I pass stays `ENCRYPTED_SHARED_PREFERENCES`.

The approach is a mechanical swap to property access everywhere, with no change in logic. I could wrap the response in a small adapter that keeps the old call shapes. That would only hide the library version and add a layer to maintain. The property form is what the library now offers, and it maps one to one onto the existing calls. Each branch keeps its current meaning. `HTTP_OK` parses, `HTTP_NOT_MODIFIED` logs via `Logger.info` where that branch exists, and 404 and 500 produce the same messages. Anything else reports "Unknown fail reason. http code:" with the numeric code appended.

Nullability is where I have to be careful. `body` is still nullable in the new API, so the existing null checks carry over unchanged. `parseEventListLegalDocumentResponse` and `parseCachedLegalDocumentResponse` guard with `response.body != null` and then use `body!!`. `savePdfFileOnCacheDir` uses `body?.byteStream()`, so a missing body still writes no file, and the caller still stores the etag afterwards. `closeResponse` uses `body?.close()`. The legal requirements parser calls `body!!.string()` without a guard, but it sits inside a try that logs through `showErrorLog` and returns the list, which stays empty if parsing fails. The comment already notes that an empty list comes back on a parse failure too, so that path does not change. A body can be consumed only once. I keep the existing order: parse first, then close in `closeResponse`, on every status.

For the preferences default, I am only changing which `Injection` function supplies it. I need to check that `encryptedPreferences` exists in `Injection` with a matching signature. Any other callers of the old `sharedPreferences` accessor probably need the same update. Tests that construct the manager with an explicit `SharedPreferences` are unaffected.

Beyond this class, anything else that touches `Response` or `Request` through the old method style needs the same treatment. That includes any interceptors, other managers and test fakes that build responses, and the build file's dependency version. Imports such as `HttpURLConnection` constants stay as they are. Model classes like `LegalRequirements` and `CachedLegalDocumentsContainer` are only deserialized here and need nothing from the client library.

Tests should pin down the status dispatch in each `manage…Response` method. A 200 with a valid body reaches `onDownloadSuccess` or stores the links. A 200 with an empty legal requirements list should be checked against the branch comment. 404, 500 and an unknown code produce the exact failure messages that include the code. I also want a check that the body is closed for every status, and that a null body in `savePdfFileOnCacheDir` leaves no cached file. For the event list, a JSON null `url` should store an empty string. Mock responses built with the new builder API will exercise the property accessors directly.